The document selection screen builds its country list through country-helper calls and an IP-validation field that no longer match the shared country selection API that the country picker screen uses. It needs to use the same supported-country filtering, sorting and allowed-region data, so both screens show consistent country lists.

Right now SelectDocumentFragment calls getCountries on verificationFlow.supportedCountries. It then calls filterCountries with the preselected code, that list, and ipValidation?.allowedCountries, falling back to an empty list. The country helper's API has been reorganized: filteredCountries narrows the supported countries, and sortedCountries orders them around a preselected code and the IP-validation allowed regions. The IP validation object now exposes allowedRegions. SelectCountryFragment is moving to that same pair of calls, so this screen should match it instead of keeping its own naming.

The fix is a rename at the call sites, with the same arguments in the same order except that allowedCountries becomes allowedRegions. The null handling stays the same: an empty list when ipValidation is missing, and a possibly null preselected code taken from locationVm. I still need to check that sortedCountries gives the same ordering and size that the single-country label logic below depends on. A test should check that one supported country gets auto-selected, and that allowed regions affect the ordering.